Several screens register a menu provider with the host activity through an interface and an activity method whose names are unclear (P.o_2, b, c, d, a, and i). Nobody can tell which callback is create, prepare, select or close without tracing calls. The screens should hook into the standard AndroidX menu API, so the code is readable and works with the library's lifecycle-aware menu handling.

EmptyMenuProvider implements P.o_2 through four single-letter methods. From their bodies I can work out the roles. b only reads index, so it is the prepare hook. c takes a Menu and a MenuInflater and switches on index, so it is create. d only reads index, so it is close. a takes a MenuItem and returns a boolean, so it is item selection. That matches androidx.core.view.MenuProvider one to one. I want to implement that interface and rename the methods to onPrepareMenu, onCreateMenu, onMenuClosed and onMenuItemSelected. The bodies stay the same, so each index still clears the menu and handles no item. I prefer this to wrapping P.o_2 in an adapter, which would keep the unclear names alive.

The callers have to change with it. FragmentScreenLight, FragmentSupport, FragmentSettings and FragmentMorseReader each need to call requireActivity().addMenuProvider(…, getViewLifecycleOwner()) in place of i. FragmentMorseReader should also switch to androidx.navigation's NavController and NavHostFragment.findNavController. A real main-screen menu provider can go on the same interface. Tests should check that each index leaves the menu empty after create and returns false for any selected item.